The ZalteTia course screen still reports its page visit through the old SuperCoaching event, using goal-named attribute fields, while the other ZalteTia screens are moving to a ZalteTia page-visited event keyed by product name, product ID and screen. Its curriculum PDF download also goes through the old generic download path. Both should match the other screens so analytics and PDF downloads behave the same everywhere.

Right now the page-visit tracker in DalteViaFragment builds ZalteTiaPageVisitedEventAttributes with goalName and goalId and wraps them in SuperCoachingPageVisitedEvent. The attributes class now takes productName, productID and screen, which is what the landing, practice and test-series fragments pass, so this call has to follow. I keep the values: goalName becomes productName, goalLevel becomes productID, and the screen stays "ZalteTia Course". The event becomes ZaltetiaPageVisitedEvent, with its import, and the now-unused SuperCoaching page-visit import is dropped.

The curriculum download calls DownloadUtil.downloadFile with getDownloadPath() as its fourth argument. The educator and callback-success screens are switching to downloadGoalPdf with DownloadUtil.pdfMimeType in that position, so I do the same rather than keep a separate path here. The trailing goal arguments stay as they are: the name falls back from goalMeta?.goalName to goalId to an empty string, and the id is goalMeta?.gId or empty. Their order here, name then id, differs from the educator call, so downloadGoalPdf's parameter order still needs a look. A test should check that the event carries the product and screen values and that the download receives the PDF MIME type and the fallback values.